The bot assistant detail screen's data binding routes its text updates and text watchers through a helper called TextBindingAdapter in an "adapters" package. That helper probably does not resolve cleanly, and sibling screens use the same pattern. The name field, the prompt field, the prompt length label and the two-way edits on the text fields should go through the standard androidx data binding text view adapter instead. This matters because the screen must build and bind reliably, and edits must keep flowing back to the view model.

Today the binding class imports TextBindingAdapter from an "adapters" package and calls it in five places. When the 0xc8 bits are dirty, it calls setText on etName and etPrompt with the bot's name and prompt. When the 0xe0 bits are dirty, it calls setText on ivPromptMaxLength with promptLengthText. When 0x80 is set, which only invalidateAll does, it calls setTextWatcher on both fields with null, the callback and the AttrChanged listener. The trouble is the helper itself. Its package and name do not match the standard data binding adapter, and it probably either fails to resolve or differs from it. A similar reference shows up in the knowledge source, grammar and edit-prompt bindings.

I could write a local TextBindingAdapter that fills the gap. I would rather point at the androidx TextViewBindingAdapter, which already handles setText with null and avoids needless rewrites. I keep the dirty-flag conditions, the argument order and the showHide calls exactly as they are. Only the class being called and the import change. One call still needs a check. The library's setTextWatcher takes before, on and after callbacks plus an inverse listener. I have to confirm the four-argument call here resolves to an overload that exists, and that mCallback1 and the AttrChanged listeners have the types that overload expects. ivPromptMaxLength also has to be a TextView, or setText won't apply to it.

The sibling bindings get the same change. So do the two image generator result bindings, which name bindingadapter.TextViewBindingAdapter fully qualified, and I need to confirm that class exists in that package. In the edit-prompt sheet I also replace the unclear D_2 type with MutableLiveData. A test should confirm three things: a null name or prompt leaves the fields empty, the watchers attach only on a full rebind, and typing in either field fires the AttrChanged listener.